The ECG plot screen no longer builds. The chart view, the sequence counter and the sink interface it implements have had their method names changed, but the activity still calls the old ones: margin setup, chart initialisation, sample and marker feeding, the orientation title, the rectangle overlay, the RR update and the counter's total and loss-rate getters. It also overrides a range callback that the interface no longer declares. The screen should build again against the current names and behave as before: it shows the ECG and RR loss counts and rates, plots samples, and respects the freeze toggle.

Right now EcgPlotActivity sets up chartView with setChartMargins and initChart, feeds samples through addSamples and addMarkers, shows the orientation name with setStatusText, and forwards rectangles with setRect. In the loss callback it formats counter.getTotal() and counter.getLostRate() into the two debug TextViews, and on event 1 it pushes counter.getLatestValue() into the chart with updateRr. That callback is declared as onRange(int, int, SequenceCounter) with @Override. None of these names line up with the current chart view, counter and sink types any more, which is why the file fails to compile.

The cause is a rename in the types the activity depends on, not a change in behaviour. So the plan is to keep every call site in place and only swap the names. I will not add adapter methods under the old names on the chart or counter. That would hide the rename and leave two vocabularies in use. The mapping is: setMargins for the margins with the same six arguments, drawValueLabels where initChart was, appendSamples for the plain value stream, drawTitle for the orientation, drawMarker for the rectangle, drawLost with counter.getCurrent() for event 1, and getReceived and getLossRate in the text. The callback override becomes onWaveform with the same parameters. I'll update its comment so it says event 1 marks the loss on the chart.

The marker path needs care. In the frozen-aware onValues, markers now go through addSamples and values through appendSamples. That only makes sense if the chart's old addMarkers role now lives under addSamples. I should confirm this in the chart class before trusting it, because passing markers to a method that treats them as samples would plot garbage without any error. The frozen guard itself stays as it is: while frozen, both calls are skipped, so nothing is queued.

The formatting stays the same: "%.2f" on the loss rate, the "%" suffix, and the ECG/RR prefixes. The switch keeps ignoring any event other than 0 and 1. The only semantic thing to double-check is that getReceived means the same count the old getTotal showed. If it counts only received packets rather than received plus lost, the label "total" would become misleading. I'll read the counter before settling on it.

A test should confirm that the activity compiles against the current interface and that the override really is picked up. Then it should drive the callback with event 0 and event 1 and check the two debug strings. It should also check that event 1 reaches the chart's lost-marking call with the counter's current value, and that onValues with markers does nothing while frozen and forwards both arrays in the right roles when not frozen.